The title bar binding exposes its back icon as `close` and its heading as `title`. These names don't follow the `iv`/`tv` prefix convention that other bindings in the project are moving to. Rename them to `ivBack` and `tvTitle` so callers refer to title bar views the same way everywhere.

Right now TitleBarBinding has the public fields `close` for the ImageView and `title` for the TextView. The constructor assigns its same-named parameters to them. The sibling bindings are being brought in line at the same time: PhoneLoginBinding's `codeEdit` becomes `etCode`, `clearImage` becomes `ivDel`, and ActivityBuyAccBinding gets `ivImage` and `tvTitles`. Left alone, the title bar would be the odd one out. So I rename the fields to `ivBack` and `tvTitle`.

The constructor parameters stay `close` and `title`, and I only change what they are assigned to. That keeps the private signature and whatever `bind()` passes in untouched. `container`, `titleMore` and the root don't change. The risky part is callers. Any activity or fragment that reads `binding.close` or `binding.title` has to switch to the new names or it won't compile, so I need to search the project for those uses. A compile of the whole project is the real check, plus a quick look that the back button still closes the screen and the title text still shows.